The touch listener on the record button in RecordView names its parameters arg0 and arg1, which tells a reader nothing about what they hold. They should get meaningful names so the press and release handling reads clearly and matches normal Android style. Behaviour must not change.

Right now the anonymous OnTouchListener on iv_record takes (View arg0, MotionEvent arg1). The ACTION_DOWN branch gives the shrink-and-spring-back feedback when canStartVoice is false, and the ACTION_UP branch sets the spring end value to 0 when canStartVoice is true. Both branches read arg1.getAction(), so anyone reading them has to look back at the signature to know what arg1 is. I'll rename the parameters to v and event, the usual Android names, and change every use in the method body. Nothing else in the logic changes.

A rename like this is purely local, so the only risk is missing a reference. Any arg1 use left in the body, including in the part of the method I'm not editing, should fail to compile, which makes that mistake easy to catch. No test is needed beyond a successful build and the record button still animating on press and release. This fits the same cleanup going on elsewhere, such as removing the redundant (View) cast in ZddCategoryAdapter.